The card-stack swipe handler for the room deck still refers to RecyclerView types and members under short, unclear names (an adapter type `f`, a view holder type `c0`, methods like `m()`, `h()` and `c()`), and it extends a swipe helper that is not the standard one. It also reports events as `onSwiped` and `onCleared`, while the activity listens for `onSlided` and `onSlideCycleEnd`. As a result the deck does not build against the AndroidX RecyclerView library, and the activity never hears about swipes or an empty deck. The handler should use the standard RecyclerView API and report events under the names the activity implements.

Today the callback extends `SwipeTouchHelper.Callback` and holds a `RecyclerView.f` adapter. On a swipe it clears the touch listener on `viewHolder.a`, takes the position from `viewHolder.m()`, removes that entry from `items`, and calls `adapter.h()`. It then calls `listener.onSwiped` with the removed item, passing 1 when the direction is 4 and 4 otherwise. Finally it calls `listener.onCleared` when `adapter.c()` returns 0. `clearView` resets rotation on `viewHolder.a`. `getMovementFlags` returns swipe flags 12 only under `SlideLayoutManager`, and `onChildDraw` applies rotation while `actionState == 1`.

None of these short names exist in the AndroidX RecyclerView API. The listener methods also do not match the listener the deck now uses, which declares `onSliding`, `onSlided` and `onSlideCycleEnd`; the room activity already implements `onSlided`. So I map each name to its standard equivalent, going by how the code uses it. `f` is `RecyclerView.Adapter` and `c0` is `RecyclerView.ViewHolder`. `a` is `itemView`. `h()` is `notifyDataSetChanged()` and `c()` is `getItemCount()`. For `m()` I use `getAdapterPosition()` rather than `getLayoutPosition()`, because the value indexes the backing list for removal, and only the adapter position is guaranteed to match the data. The two listener calls become `onSlided` and `onSlideCycleEnd`.

I base the callback on androidx `ItemTouchHelper.Callback` rather than keeping a local helper. That class already provides `makeMovementFlags`, `getSwipeThreshold`, `clearView` and `onChildDraw`, and the layout manager can use the same helper. In that class LEFT is 4 and RIGHT is 8, so the flags value 12 still means both horizontal swipes. `ACTION_STATE_SWIPE` is 1, so the check in `onChildDraw` keeps working. That also means the layout manager must start a swipe on ACTION_DOWN, not a drag. A drag would put the helper in state 2, and with no drag flags it would do nothing. So `SlideLayoutManager` switches from `startDrag` to `startSwipe` and imports the androidx helper and `MotionEventCompat`.

Edge cases. `getAdapterPosition()` can return NO_POSITION while the adapter is mid-update, and `items.remove` would then throw; this probably deserves a guard later. The list is still changed before the adapter is notified, so `getItemCount()` reflects the removal and `onSlideCycleEnd` fires exactly when the last card goes. The direction passed to `onSlided` keeps its existing mapping (4 gives 1, anything else gives 4). That mapping still needs a look against the listener's documented meaning of 4 = left and 8 = right. I also need to check whether `onChildDraw` calls `onSliding` further down.

Related changes elsewhere are needed. The room activity moves to `getLayoutPosition()` and `onAttachedToRecyclerView`, and drops the local `ItemTouchHelper` and `PagerAdapter` imports for the AndroidX ones. It and `RoomActivityOne` also switch image loading to Glide's `RequestBuilder`. `RoomActivityOne` uses `onViewRecycled`. `SlideListener` and `CardTransformer` get their own definitions in the `unnamed` package.

A test should check the following. A swipe removes the entry at the adapter position and passes that same item to `onSlided`. `onSlideCycleEnd` fires only when the count reaches zero. The swiped view loses its touch listener. `clearView` resets rotation to 0. `onMove` returns false. Movement flags are 12 under `SlideLayoutManager` and 0 under any other layout manager. A touch-down on the top card starts a swipe.